Facebook signup breaks in two failure cases. If the Graph "me" request for the user's profile fails and returns no profile, signup does not show the usual Facebook problem error. If the user declines the email permission and the follow-up permission revoke request fails with no JSON body, the "email permission" explanation is not shown. In both cases the user should see the right error message and stay logged out, instead of the flow silently going wrong.

In SignupFragment, the profile callback reads first_name and last_name from the returned object with getString. A missing field throws JSONException, which is caught, so both names stay null and the failure branch shows the Facebook problem error. A failed Graph request, though, probably hands back a null object. Then the getString call throws a NullPointerException, which that handler does not catch, so the error is never shown. The revoke handler has the same flaw. It calls getJSONObject().getBoolean("success"), and when the response is an error with no JSON body, getJSONObject returns null. The existing comment even says this null is not caught by the JSONException handler.

I don't want to widen the catch blocks to take in NullPointerException. That would hide real bugs. I'll add explicit null guards instead. For the profile, I only read the names when the object is non-null, so a null profile leaves both names null and falls into the same failure branch as missing fields. For the revoke, success is true only when a JSON body exists and its "success" is true. An error response counts as not successful, and the existing path that shows the email-permission message follows from that. The comments get updated to match.

The tests need to pin down both paths. For the profile failure, I wait for the error text and check that it equals sign_up_error_facebook_problem and that no one is logged in. For the revoke, the error text is probably set only after the async request finishes. So I cast FacebookSdk.getExecutor() to ThreadPoolExecutor and wait until its completed task count equals its task count. Then I assert the email-permission message and that the user is logged out.